When the publish wizard window is closed while remote work is still running, the broken connection makes that work fail, and the user then gets an error dialog for it. A failure caused by closing the window should end quietly, the way an abort does.

Right now runRemote runs each RemoteTask on remoteThread. On an exception it posts a Runnable to the event thread. That Runnable calls task.failed() and then always shows a dialog. It uses UploadBean.showErrorDialog for a RemoteFSException and a separate branch for other exceptions. Closing the window probably shuts remoteThread down and drops the connection, so any task still in flight throws. The user then sees an error about an operation they did not cancel on purpose, over a window that is already going away.

I want to check remoteThread.isShutdown() inside that event-thread Runnable. I read it before task.failed(), so the state is the one at the moment the failure is handled. task.failed() still runs in every case, so each task's cleanup is kept. If the thread is shut down, I return before either dialog branch. I do not filter by exception type, because the dialog should be skipped for any failure once the window is closing. I update the method comment to match. A test should close the window during a running task and check that failed() runs and no dialog shows, and also check that a failure while the window is open still shows the dialog.